In the currency class, every request-building method names its local CalviLioRequest `arg`. This holds for CD key redemption, CD key status, the packet fetch, spend, product info, exchange and order check. The name says nothing about what the variable holds. It also differs from the account code, which calls the same kind of local `request`. The codebase is getting a naming cleanup, and these methods should read the same way as the rest. This is a readability change only. Endpoints, parameters, HTTP methods and callback behaviour must stay exactly as they are.

Each public method in CalviLioCurrency follows the same pattern. It checks the callback for null and builds a CalviLioRequest from a host id, an API version and an endpoint such as "keyPay.do", "getKeyStatus.do", "getMyPacket.do", "spend.do", "getProductInfo.do", "exchange.do" or "clientCheckOrder.do". It fills in parameters like userID, token and gameID, then passes the request to a CalviLioRequestWorker through doPostRequest, or doGetRequest in the case of checkOrder. In all of these the local is called `arg`. That name suggests a method argument, not a request object, and it is used nowhere else for this type. AccountManager's registerGuest, login and requestUserInfo already call the same kind of local `request`. So the inconsistency is plain when moving between the two classes.

Nothing here is broken at runtime. The need is readability. This change belongs with a wider pass that fixes names that are misspelled, opaque or misleading. Examples are `hanlder` to `handler` in BdSDKHelper, `cjSon` to `contractJson` in CalviLioConfig, `deBugNum` to `lossPercent` and `timeMs` in Ping, and `appId` to `host` in AccountManager, where the value is passed as the request's host. For this class I rename `arg` to `request` in every method that builds one, so the whole file uses a single name for the concept.

I considered going further while I am in here. I could pull the repeated userID/token/gameID setup into a helper, or rename the oddly capitalised `Token` parameter. I am leaving both alone. A helper would change the structure of several payment-related methods. It would also blur what is meant to be a pure rename and make the change harder to review. Renaming a public method's parameter is harmless in Java, but it widens the scope for no gain in this pass. Keeping to the local variable means every method reads the same afterwards with no risk to call sites outside the file.

The one thing to watch is references I might miss. The local is used in the `put` calls and in the `doPostRequest`/`doGetRequest` call. But each method also creates an anonymous SimpleRequestCallback. If any callback body refers to `arg`, for logging or a retry, it must be renamed too. I still need to read those bodies through to the end. I also need to check that no method already has a field or another local named `request` that the new name would shadow or collide with. Any such clash would show up as a compile error or, worse, a silent shadow. Methods in the class that these edits do not touch, probably the ones between exchange and checkOrder, should be checked for the same pattern so the file ends up consistent.

Nothing outside this file depends on a local variable name, so no callers change. The value passed to `put` for each key stays identical. That includes `String.valueOf(pUserID)` in getMyCDKey and spend, the raw int elsewhere, and `String.valueOf(pKeyCode)` in useCDKey. The host ids, version constants and endpoint strings also stay as they are.

For tests, the useful thing to pin down is that the outgoing requests are unchanged. For each method, the built CalviLioRequest should carry the same host, version, endpoint and parameter map as before. checkOrder should still go through a GET and the others through POST. Beyond that, a clean compile is the main guard, since a missed rename cannot survive it.